In the notifications list adapter, the spacing value for the last row is named `padding`, but it is passed to `setMargins`. The name misstates what the value does. It should be named after what it controls, so nobody later mistakes it for view padding. The behaviour must not change.

When the last notification binds (position == notifications.size() - 1), the code builds fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It converts 10dp to pixels with TypedValue.applyDimension and stores the result in a local called `padding`. That value goes to setMargins as the top and bottom margins, and the params go onto holder.layout. Nothing in this branch sets padding, so the name is wrong. A reader could "fix" it by calling setPadding instead, which would change the layout.

I'll rename the local to `margin` and leave the conversion, the setMargins call and the else branch alone. Since it is a local, nothing outside this method refers to it. This fits the other naming cleanups I'm doing in sibling adapters. No test needs to change. The 10dp top and bottom margins on the last row stay the same.